AppUtils is a grab-bag that mixes unrelated helpers: network-error detection, ticker labels, currency icons, portfolio totals and more. That makes callers hard to follow and couples them to one large class. The helpers should be split into focused homes. For this widget data source, the network-exception check should come from a dedicated network-errors helper rather than AppUtils.

Right now WidgetDataSource imports app.scroll.AppUtils only to call isNetworkException when it maps an unknown exception. A network exception becomes a WidgetNetworkError. Any other exception goes to the non-network branch, and DataNotFoundException is handled before that and becomes a WidgetDataError. The network check is moving into a small NetworkErrors object in the same app.scroll package, so here I only need to swap the import and the call site. Keeping the same package and method name means behaviour should stay identical. That matters because the classification still treats every IOException as a network error, so WidgetNetworkError versus the fallback stays the same. The new object adds only URISyntaxException beyond that.

Other callers move in the same sweep, for example SubsPromoViewModel, and the other AppUtils helpers go to TickerLabels, CurrencyIcons and PortfolioTotals. I should still check whether anything in this file uses AppUtils beyond isNetworkException before I drop the import. A test should confirm that an IOException such as UnknownHostException still yields WidgetNetworkError, and that DataNotFoundException still yields WidgetDataError.